The countdown logic in the course sign-up countdown layout is hard to follow because its local variables have vague names, such as a bare "s" for the remaining time and a "Tmp" name for the server clock offset. Rename them so the server-time adjustment, the remaining-time check and the display window are easy to read. Behaviour must stay exactly the same.

The method first works out an offset as serverCurrentTime minus requestMillis. It adds that to System.currentTimeMillis() to estimate the server's current time, then subtracts that from signUpEndTime to get the time left. If the time left is negative, it hides the countdown as finished. If signUpDuration minus the time left is negative, it hides it because the reminder window has not started. Otherwise it builds a TimeCountdownHandler from the time left. The trouble is the names. "serverCurrentTimeTmp" sounds like a timestamp but is really a clock offset. "s" says nothing. Readers have to lean on the comments to follow the arithmetic.

I plan a rename only. I'll use serverClockOffset for the offset and remainingMillis for the time left, and change every use, including the `< 0` check, the subtraction from signUpDuration and the handler constructor argument. I'll keep calculateTime, the log messages and the comments as they are, and make no logic change, so the `< 0` bounds behave as before. Existing tests should pass unchanged. A test could pin down the expected hide and show result at the boundaries: remaining time negative, duration minus remaining negative, and both zero.